The sixth enemy type no longer fits the rest of the game code. The other enemies (Archer, Monster, Enemy) have moved to the renamed base class, animation type, camera/map fields and shared game singletons. This enemy still refers to the old names, so the project cannot build with it. It should be brought in line with the current names and keep its exact in-game behaviour: floating damage numbers, item drops on death, attack effects, reactions to the player's missile hits, and leaving the level past its right edge.

Enemy6 still extends Actor and drives a Sprite through animate(), setAnim(), getAnim() and collides(). It also reaches into shared objects under names the other classes have dropped. It draws hit numbers through GameCanvas.renderer.drawNumber and pings GameCanvas.renderer.refresh() and GameCanvas.hud.refresh() on every hit. On death it calls GameCanvas.renderer.clear() and bumps GameCanvas.effectsManager.pendingEvent. It spawns drops and attack effects through effectsManager.spawnEffect. It checks target.missile.active, .action and rangeA through rangeD. It compares posX against GameMap.mapWidth. Archer, Monster and Enemy already extend GameObject and use Animation, so this class is the odd one out and probably breaks the build.

The fix is a straight move onto the current API, not a redesign. Actor becomes GameObject and the animation field becomes an Animation. The calls map one to one: animate() to update(), setAnim/getAnim to setAction/getAction, and collides to collidesWith with the same 0, 1, 1 arguments. The overlaps helper keeps its shape but takes Animation on both sides. Because target.hero is passed to it, the hero is probably an Animation now too, but I still need to confirm that.

The shared-object renames need the most care. The old renderer is now GameCanvas.hud: drawNumber becomes drawHitNumber with the same arguments and size 2, refresh() becomes addCombo(), and clear() on death becomes addKill(). The old hud.refresh() at the end of takeDamage is, I believe, the screen shake that now sits at GameCanvas.background.shake(). That name collision is easy to get wrong. If I only rename renderer to hud and leave that last call alone, it still compiles but probably calls the wrong object. The null guard before drawing hit effects has to test GameCanvas.hud as well, matching what Monster now does. effectsManager becomes GameCanvas.stage for spawnEffect and pendingEvent. The static EffectManager.resetDaji() calls stay as they are.

On the missile side, active becomes locked, the action switch reads state, and rangeA through rangeD become slotA through slotD. The case values 2, 4, 8 and 10 stay. So do the damage formulas (trackLength doubled, doubled plus a half, one and a half times) and the jump to state 3. GameMap.mapWidth becomes levelWidth in the walk-off check, which still switches to state 9 once posX is past the width plus 30. I am leaving every state transition and every animation action index exactly as it is. The point is that only names move.

Edge cases are mostly about not changing meaning. The death branch must still spawn the drop only when pendingItem is not -1. The attack branch must still fire its effect once, on frame 2, guarded by attacking. The frame-count check that ends an attack still relies on getFrameCount behaving as before on Animation. I should check that Animation keeps the same frame and action numbering as Sprite did. If it does not, the setAction indices would play the wrong clips. Other enemy classes not seen here may still use the old names and need the same treatment.

To verify, the first test is that the project compiles with Enemy6 included. Beyond that I want to check a few things. A hit from each of the four missile states damages the enemy and puts it in state 3. Damage numbers still rise and disappear. A kill increments the stage's pending event count and adds score. A kill with a pending item spawns the -20 effect at the enemy's position. Each hit also adds to the combo and shakes the background once.